The racer code uses names that say the wrong thing. The call the race tests use to put a car at a given segment and side offset is named as if it ran a physics step, but all it does is position the car. The field used to index driver names and per-driver bests is called a car type, though car model is a separate field. Several other racer fields and statics are misnamed the same way. Please give them names that match what they do, so tests and game code read correctly. Race behaviour must not change.

In the single race tests, the car is moved by calling `GameRenderer.player.updatePhysics(...)`. This happens near the end of a lap at `segmentCount - 50`, ahead of the field at segment 100, and at `finishLine` on the pit side with `startSide + 50`. None of these uses step any physics; they move the car to a spot and let the race go on from there. The grid setup in `Racer` calls it the same way with `gridLateral` and `gridDistance`. Car data loading calls it with all zeros once every field is read. It is a placement call, and its name should say so. The DNF check indexes `driverBest[player.carType]`. But `carType` is set to the `driverTable` row index in `initActors`, and it is also the index into `carIdNames`, while `carModel` holds the actual car. So it identifies the driver, and calling it a type sends readers the wrong way.

I am renaming in place instead of adding new names next to the old ones. An alias would leave two names for the same thing, and the misleading one would keep turning up in new tests. The tests reach `Racer` members directly, so every caller has to move in the same step. That means the grid setup, the car data loader, `initActors`, the opponent choice in `Racer`, and the direct field writes in the championship test. I am doing the related `Racer` renames in the same pass. The fields read by the car data loader become accel, decel and steer rate. `clearSound` only resets the animation state. The sprite strip it points to is slipstream, not skid. None of these renames touches logic.

There are no real edge cases, because the argument order, values and field semantics all stay as they are. The first argument stays 0 or 1 at each call site, and the third stays 0 or 512. Comments that mention the old field name, such as the one on best lap per track, should be updated so they do not go stale. I still need to search the project for any other callers of the old names, including any uses that look them up as strings.

For tests, the existing race tests are what matter. They should stay unchanged except for the names. The short lap should still reach state 16 with results. The pit lap should still time lap 1. The car that runs dry should still show 0 in `driverBest` under its driver id and end up as `cars[21]`. If all of that still passes, the rename has kept behaviour the same.